Several Robolectric screen tests, including the checkout tests, each keep their own private copies of the same small helpers. These find a view by its visible text, tap it, check whether it shows, pick a view near a labelled row, build a screen Intent, and ask the stub shop server directly with a GET. Each class also re-arms butterknife's click debounce flag by reflection before every test. The copies are identical, so any fix has to be made in every test class. The checkout tests should use one shared set of these helpers and keep the same behaviour.

Right now the checkout test class ends with a block of private static helpers. The `shows` overloads take an Activity or a View and report whether the first TextView found with exactly that text is shown. `screen` builds an Intent against the Robolectric application. `get` splits the request at the first question mark and builds a `java.net.URI` for 127.0.0.1 on the stub server's port, under `/pet/`. `near` climbs up from the matched text until an ancestor holds the wanted id. `tap` climbs to the first clickable ancestor and calls `performClick`. `find` does a depth-first search for the TextView. The orders and browsing tests carry the same block almost word for word. Every `@Before` also uses reflection on `DebouncingOnClickListener.enabled`, because a test that ends right after a bound click leaves that static flag off.

The duplication is the whole problem. AppRunner is already the shared harness. It owns the server, `login`, `idle`, `wait` and `waitFor`, so the helpers belong there as public statics. The test then uses them through static imports of `get`, `near`, `screen`, `shows` and `tap`. I could instead make an abstract base test class, and the repeated `@Before` suggests that. But the tests already call AppRunner statically, and a base class would tie unrelated test classes into one hierarchy just to share a few functions.

`get` is the helper most likely to change behaviour. The shared version walks the UTF-8 bytes of the path and query. It keeps printable ASCII apart from a small set of unsafe characters, including the quote, hash, braces, pipe and backslash, and it escapes everything else as `%XX`. It builds on `server.baseUrl()` instead of a hand-written host and `/pet/` prefix. Escapes already in the query pass through unchanged, while the old URI constructor would have escaped the `%` itself. Checkout queries that carry Chinese text or spaces should still come out as the same bytes. I still need to confirm that `baseUrl()` ends with the `/pet/` prefix the old code added. Failures now come out as `UncheckedIOException` where they used to be `IllegalStateException`. No test should depend on that.

Once the debounce re-arming leaves this class, it has to happen somewhere shared, or the second bound click in a run is silently dropped. It probably belongs in the shared `tap` or in the runner's per-test setup, and I need to check which one actually runs before each click. The `@Before` in checkout becomes a plain `logIn` that only calls `AppRunner.login`. Its comment about the debounce flag should move with the re-arming code. Imports for ViewGroup, TextView, the reflection Field, the URL and URI classes, and the butterknife listener go away. `UTF_8` and `InputStreamReader` stay because the file still reads resources.

No new test is needed for the helpers themselves. The existing checkout, orders and browsing tests are the check. They must pass unchanged, including those that tap more than once in a row and those that query the server with non-ASCII text through `get`. If a repeated tap stops taking effect, the debounce re-arming was lost in the move.